Four test classes each keep their own private copy of a helper that reads a view's left edge in pixels, and one of those copies measures on screen rather than in the window. The copies should become one shared helper so layout tests measure the same way.

Today TrainingTest, ClubTest and CareerTest each declare a private static left(View) that calls getLocationInWindow and returns the x coordinate. ShopTabsTest has its own version that uses getLocationOnScreen instead. The copies are redundant, and the fourth one is inconsistent with the other three. I'll put one protected static left(View) in AppTestBase, which SectionTestBase and ShopTestBase probably extend. It will measure in the window, as three of the four copies already do, and I'll delete all four private copies. Keeping it static means callers don't change at all.

The one behavioural shift is in ShopTabsTest, where assertMarkUnder moves from screen to window coordinates. Under Robolectric the activity window probably sits at the origin, so the two values should match, but I still need to confirm that those assertions hold. I also need to check that each edited file still uses View elsewhere, or drop its import. No new test is needed: the existing layout tests that call left() are what should keep passing.